The bounce animation in the promo dongle list adapter builds its two translation steps with meaningless names (af, bf). The same animation in the rent adapter uses different names (transAnim, transAnim2). Readers have to work out which step moves the row left and which brings it back. I want clear, matching names in both places, with no change to how the animation behaves.

The bounce setup in PromoDongleListAdapter creates an AnimationSet with two TranslateAnimations. The first moves the row maxBounce to the left over 100 ms. The second, starting at 200 ms, moves it maxBounce to the right over 300 ms with a BounceInterpolator. The existing comment already says net travel is zero. The names af and bf say none of this. RentAdapter's initAnimBounce builds the same sequence under transAnim and transAnim2, so the same idea has two unrelated sets of names.

I am choosing toLeft and toLeftBack and applying them in both adapters so they stay aligned. I am not pulling the animation out into a shared helper, though the duplication suggests one. That would be a larger structural change than a naming cleanup calls for. The values all stay exactly as they are: the translation deltas, durations, offset and interpolator, and the order of addAnimation calls. Since nothing observable changes, no new test is needed beyond confirming that both adapters compile and the row still bounces as before.